The view models that subscribe to Rx flows assign the subscription to a throwaway local variable before handing it to addDisposable. This adds noise and an extra import. Registering the subscription should read directly, with behaviour unchanged, so the code stays consistent across view models.

In TimeLuckyViewModel the method builds a Flowable named disposable and composes it with GalsaVio.rxSchedulerIo(). It subscribes with a consumer that posts the entities to mData and an error handler that prints the stack trace. The result goes into a local Disposable called subscribe, which is used only to call addDisposable on the next line. The local serves no purpose, and it is the only reason the file imports io.reactivex.rxjava3.disposables.Disposable. AlmanacViewModel repeats the same pattern several times. SolarTermsViewModel does the same with Consumer locals.

I'll pass the subscribe call straight into addDisposable and drop the now-unused import. Registration order and lambda bodies stay identical, so lifecycle cleanup is unaffected. No new behaviour needs a test. A test that the posted value reaches mData, and that the subscription is disposed when the view model clears, would still hold.